The browsing tests cover the sale home and its lists. They do not cover the screens that the home's module links open. Nothing checks that each link kind starts the right screen, or that the screen works once it opens. The links in question are brand street, "may you love", seckill, single-product sale, star brands and settings. This means a broken link handler, a missing layout id or an empty brand list can ship without any test failing. I'd like tests that follow each link the way the app does and then check the screen it starts. The web pages should show their pull-to-refresh web view, the single-product sale should show its title, the star brands should list brands from the server, and the settings should reach the message centre with correctly labelled tabs.

Today OldAppBrowsingTest checks that SaleActivity starts and fills its R.id.lflistview. Nothing follows the module links that the sale home hands to NativeHtml5.h5_2_android. Each link constant, such as H5_2_Android_brandstreet, H5_2_Android_mayyoulove, H5_2_Android_seckill, H5_2_Android_SingleProductSale, H5_2_Android_starbrand and H5_2_Android_setting, is supposed to start a particular activity. A regression in that mapping, or in the screens it opens, would go unnoticed.

I want one helper that reproduces the real path. It builds SaleActivity and drains whatever intents its setup started, so that the next one I read is the one the link caused. It calls NativeHtml5.getInstance(sale, null).h5_2_android(link), idles the main looper in case the dispatch is posted, and asserts that the started component is the expected class. After that it starts the activity through OldAppTestSupport.start. Going through NativeHtml5 is better than building each activity directly with Robolectric, because the dispatch is exactly the part that has no coverage. Draining first matters. SaleActivity may start things during setup, and if I skipped that step I would assert against the wrong intent.

Three links open web pages: BrandActivity, GuessULoveActivity and SeckillListActivity. I cast each one to BasicWebviewActivity, which those three activities probably extend; that still needs a look. The useful check is that getWebView() returns the refreshable view of the PullToRefreshWebView at R.id.pull_refresh_webview. If the page created its own web view, or looked up the wrong id, pull-to-refresh would refresh a view the user never sees. A table of link and class pairs keeps those three cases to a single loop.

For the single-product sale, I check that the title_content text inside title_bar reads "单品特卖". The star brands screen, ExpertBrandActivity, loads from the test server asynchronously, and a ListView creates no children until it is measured and laid out. So I measure and lay out expertbrand_listview at 480 by 800, wait up to 20 with OldAppTestSupport.waitFor for children to appear, and then require rows(list) to be greater than 0. Waiting on child views rather than only the adapter count also exercises the row binding, where picture loading happens. For settings, I click R.id.systemmessage, start the MyMessageActivity that results, and compare announcement_tv and privateletter_tv against R.string.mymessage_public and R.string.mymessage_private_message. Reading the strings from resources keeps the test from depending on the literal wording.

New imports are needed for the activities I reference: ExpertBrandActivity, BrandActivity, GuessULoveActivity, BasicWebviewActivity, SeckillListActivity, SingleProductSaleActivity, MyMessageActivity and SettingActivity. The account tests are being extended in the same pass. They cover the shake prize list, order details with payment and logistics, and the settlement invoice. To support them, the server's TestAccounts gains a way to place an order from a user's cart. The browsing tests here do not need that helper.

The edge cases I care about are these. nextStarted() could return null if a link starts nothing, and that should fail loudly rather than be skipped. The star brand list must not pass just because an adapter exists while no rows are rendered, which is why I wait on children. Finally, the message centre tabs have to come from the activity's own resources.